On the word search screen, scrolling to the end of the results wipes out the whole list whenever the next page comes back empty. The loading indicator also stays in place. Paging should stop cleanly instead, with the rows already shown kept, the load-more indicator hidden and loading finished. A new search that returns nothing should still clear the list. Separately, returning to the screen should not recreate the speech helper or keep the old adapter alive after the view is gone.

Right now the wordLiveData observer treats any SUCCESS result whose data is null or has size zero as "clear the list" and calls replaceData with an empty ArrayList. That is correct for a fresh query but wrong for a paged request, where an empty page only means there is nothing more to load. MyDatabase already exposes isNewQuery, so I can tell the two cases apart without adding state. When data is null or empty and isNewQuery is false, I set allowLoadMore to false, call isShowLoadMore(false) on the adapter and call viewLoadDone(true) so the rows stay. Otherwise the existing null and empty branches still clear the list. If the context or the database instance is null, the comparison with false fails, so we fall back to the old clearing behaviour. That seems an acceptable default. A test should check that an empty later page keeps the rows and turns off load-more, and that an empty new query still clears them.

onListener runs on every view creation, and each time it builds a new SpeakTextHelper, leaking the previous one. It only needs a null guard. onDestroy still releases the helper. Likewise the adapter holds onto view references beyond the view lifecycle, so I null wordAdapter in onDestroyView before calling super. All adapter calls in this file already use safe calls.